The TV Shows section misbehaves in three situations. When a user pulls down to refresh the shows grid, the old rows can stay on screen until new data arrives, even though the list behind them has already been emptied. When a user backs out of a season's episodes to the show, its tabs can appear more than once. When the system recreates the activity while a show's screens are open, the season list and the show's three tabs should come back with the same content they had. Each of these should behave correctly, and tests should cover all three.

Right now the test's tvShowsTab helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test has no handle it can use to recreate the activity. The existing tests open the TV Shows tab, scroll the grid until 12 items load, open a show, and drill into a season. None of them covers refresh, coming back from a season, or recreation. Those are the paths where the shows screens probably misbehave: a grid whose emptied list still shows stale rows, a show container that adds its tab pages again when its view is rebuilt, and fragments that lose their arguments or data across recreation. The app-side fixes are in other files, and the tests here have to pin the intended behaviour down.

For refresh, I call onRefresh on the first page, the TvShowsFragment. Then I measure and lay out the grid myself, using its current size with EXACTLY specs. Right after that I assert it has no children. Forcing the layout matters because otherwise the stale rows would only disappear when the real reload finishes, and that would hide the bug. After that I wait for the reload to bring the count back to 10. I take 10 to be the first page size, since the earlier scroll reached 12. The point is that the rows disappear at the next layout, before the data comes back, so the adapter has to notify that it changed when the list is cleared.

For coming back to the show, I extend the existing season test. I press back from the season content, wait until TvShowsEpisodeContainerFragment is current, and assert that the pager adapter has exactly 3 pages. If the container rebuilt its view and added its tabs again, the count would be higher. Checking the count is the simplest sign of that, and it is more direct than comparing titles.

For recreation I keep the ActivityController in a field and set it in tvShowsTab. The new test can then call controller.recreate() and reassign activity. I don't open a second activity, because that would not go through the saved-state path. The test opens a show, taps the second season on the third tab, and waits for TvShowSeasonContentFragment. Then it recreates and checks that the season list still has 8 rows and that its first row is "Rishton Ki Dor S2 E1". Next it presses back to the container. There the pager adapter may be set asynchronously, so the test waits until it is non-null before asserting 3 tabs. It also checks the content of each tab: on the first tab, the row at index 1 of the 6 rows is S1 E1; on the second tab, the first of its 5 rows is S1 E1; and the third tab still lists its 2 seasons.

I need to be careful about the edge cases. After recreation, every reference to the old activity or its views is stale, so the test has to look up current() again instead of reusing earlier views. The pager lookups also need to wait, because restored fragments may load again over the network stubs.

The other test files are moving the same way. They keep an ActivityController for recreation, and they add guards against tab switches being tracked more than once. So holding the controller here also fits how the rest of the suite is going. The remaining work is in the fragments themselves: clearing the grid with a notify, not adding the tabs twice, and restoring state on recreation. I still need to look at those classes to confirm the fixes are in place.